In the theme-publishing screen, the upload helpers take their upload-token parameter under the name `asdtoken`. That name is unclear and reads like a typo, which makes the retry/upload path harder to follow. It matters because the token is the key that ties together tokens, pictures, Qiniu keys and the done-maps. The parameter should simply be called `token` in the re-upload routine and in the small lookup helpers, so the code says what it means. Upload, retry and failure-message behaviour must stay exactly the same.

Right now `reuploadPicBytes` takes `byte[] data` plus a `final String asdtoken`. It uses that value to look up the Qiniu key, pass it to `uploader.put`, and, inside the anonymous `OnUploadListener`, mark `tokenDoneMap` and `picDoneMap` on success, or mark the token as not done and build the "第 N张 上传失败" toast from `getTokenIndex` on failure. The helpers `getQiniuKeyForToken`, `getPicPathForToken` and `getTokenIndex` use the same parameter name and all resolve it through `tokens.indexOf`. Nothing is broken. The name `asdtoken` is just unclear, and it hides that every one of these methods works on an upload token.

I'm renaming the parameter to `token` in all four methods and changing nothing else. In `reuploadPicBytes` the parameter must stay `final`, because the anonymous listener captures it. Before renaming I need to check that no field or local called `token` is already in scope in this class or inside the listener. A clash there would quietly change which value the closure reads. The other option I considered was a more descriptive name such as `uploadToken`. The field is already `tokens`, though, and `token` matches the names `getTokenIndex` and `tokenDoneMap`, so it fits better.

The change is purely local. These are private or final methods, and parameter names never affect callers, so no call site needs editing. The Javadoc on `getPicPathForToken` describes behaviour only: duplicate tokens resolve to the first match via `indexOf`, and `picDoneMap` is keyed by path. It names no parameter, so it stays as it is. That duplicate-token behaviour is not something this rename should touch, and it stays as it is.

No new test logic is needed. The existing behaviour is what should stay pinned. A successful re-upload should mark both the token and its picture path as done. A failed one should set the token's entry in `tokenDoneMap` to false and show the toast with the token's one-based position. `getQiniuKeyForToken` should still return `qiniuKeys` at the token's list index. A compile plus one upload/retry pass is enough to confirm that nothing moved.